The year overview, the month overview's bookings grid and several month/year menus depend on SmartGWT calls that the library we build against probably no longer offers in usable form: Menu.TITLE_FIELD, the grid's own cell-selection switch, the cell-selection getter and the cell-selection-changed event. The year view has to keep letting users drag-select day cells to plan or delete absences, and to react whenever that selection changes. The menus must still show their month and year titles. Nothing visible to users should change. Only the dependency on those calls should go.

Today the year view switches the grid into cell mode with yearOVGrid.setCanSelectCells(true). It reads the selected cells through yearOVGrid.getCellSelection(), which returns SmartGWT's grid CellSelection. It listens for changes through addCellSelectionChangedHandler with a CellSelectionChangedHandler. DelAbsence, generateSelectedDates and SaveAbsence each take getSelectedCells() as row/column pairs and build date ranges from them. The year menu declares its single column as Menu.TITLE_FIELD. The same menu pattern appears in the month, cost, report, correction-assistant and planner views, and the month view also turns on cell selection for bookingsOVGrid.

I don't want to sprinkle JSNI across every view, so I'll put a small project-side CellSelection class in the widgets package. It exposes static setCanSelectCells(grid, flag), getCellSelection(grid) and addCellSelectionChangedHandler(grid, command), plus an instance method getSelectedCells() that returns the same int[][] shape as before. Because the new class keeps the CellSelection name and the getSelectedCells() contract, the three methods that walk the cells don't change past the line that fetches the selection. Only the import moves from the SmartGWT grid package to the widgets one.

The handler's two bodies never read the event. They only check planmode and act on the current selection. A plain GWT Command is therefore enough as the callback, and I avoid inventing an event type. The call still returns a HandlerRegistration. That matters because the view removes cellHandler and mouseCellHandler before it re-registers them, depending on enablePlanning and emd, and those removeHandler calls have to keep working unchanged. The wrapper hands back a registration whose removeHandler takes the JS handler off again.

For the menus, Menu.TITLE_FIELD is just a field named "title", which is the attribute the menu items carry. new ListGridField("title") therefore renders the same column without touching the removed constant. I'll apply that in every view that builds a month or year menu, not only here.

On edge cases, setCanSelectCells has to work whether or not the grid's JS object already exists. Before creation it goes into the config. Afterwards it sets the flag on the grid and its body and rebuilds the selection model. It also ties the model to the grid's data, so each setData starts with nothing selected. getCellSelection returns null when the grid has no cell selection. The callers here dereference the result straight away, so I should check that these paths only run once the grid is created in cell mode, or they probably need a null guard. getSelectedCells falls back to an empty array, so an empty selection gives a zero-length result rather than an error. The month view's bookingsOVGrid and the booking correction grid move to the same helper.

A test should pin down a few things. Drag-selecting cells in the year grid fires the command once per change. After removeHandler, further selections no longer fire it. getSelectedCells returns {row, column} pairs ordered row by row and left to right, which the date-range building relies on. Reloading data clears the selection. Switching planmode or the planning flags re-registers exactly one handler. Every month and year menu still shows its titles and still resolves clicks by title.